The memory edit screen's load and delete steps (MemoryLoader, MemorySaver) cannot work against the edit view model as it stands. They need the memory repository and the share event, which are private. They expect a navigation event that reports a failure message and whether to close the screen, but that name is currently the camera intent. They also expect the current memory to exist even before loading finishes. The screen should open and delete a memory, report a failed load or delete (closing when asked), and keep launching the camera as it does now.

Right now WelraRaViewModel3 keeps `repository` and `shareEvent` private, so outside handlers cannot reach them. `memoryState` is a nullable `WelraRaItem?` that starts as null. `navigationEvent` is a private `MutableLiveData<Intent>` that only `takePhoto()` writes, with the camera capture intent, and the edit screen observes it through `navigationEventView`. The load and delete handlers probably read the repository, the share event and the memory directly. They also seem to post a message plus a close flag under the name `navigationEvent`, so the current private Intent field has the wrong visibility and the wrong type for them.

I will move the camera intent to a private `captureEvent`, keep `navigationEventView` exposing it so the screen's camera observer stays the same, and reuse `navigationEvent` as a public `MutableLiveData<Pair<String, Boolean>>` for failures. I prefer this to changing the handlers, because they fix the names. I will make `repository` and `shareEvent` public. I will add `cacheStore`, an `app.auth.session.FamilyRepository`, as the family lookup those handlers use. It is a separate object from the private `familyRepository`, which I leave alone. `memoryState` becomes non-null and starts as an empty `WelraRaItem` dated today, so code that reads it before the load finishes gets an empty memory instead of null. Whether anything still checks it for null needs a look.

Other changes go with this. `WelraRaRepository.api` becomes public. The `getMemoryId` parameter is renamed to `memoryCode`, because it is the memory's code, not a child's. A small extensions file supplies `createMemoryItem` and `memoryService`. A test should check three things. `takePhoto()` still emits the capture intent on `navigationEventView`. A failed load or delete posts its message and close flag on `navigationEvent`. `memoryState` is a usable empty item before any load.